The SDK's UI code is hard to read. Some names don't say what they mean: `type2`, `value1`, `url4`, `paramArray2`, `tarActivity`, and `s`/`b` parameters. Some interface methods are misnamed: `selectPayChannel` actually sets the badge count, `returnPayData` returns login data, and `showLauncherFragment` opens the log page. Android version checks are written as raw numbers, and a few call sites wrap a single JSONArray in an array for no reason. Tidy all of this up without changing behaviour, so the code can be maintained.

In this fragment, `newInstance` builds a `MainFragment` into a temporary variable and then returns it, which adds nothing. The badge request passes `new JSONArray[]{params}` to `enqueueRawPostCallback`. That parameter is probably varargs, so passing `params` directly should compile to the same call, but I still need to check its signature. Both `Html.fromHtml` branches test `SDK_INT >= 24`. I'll use `Build.VERSION_CODES.N` there, which is the same threshold, so the branch choice stays the same. The phone-binding text goes into a variable called `type2`. Renaming it to `phoneType` makes clear it is the bound-phone label, and it still overwrites `tvType` the way it does now.

The renames elsewhere have to land together. `ActivityActions` methods change names, so `showLauncherFragment` becomes `showLogFragment`, `selectPayChannel` becomes `setBadgeCount`, and `returnPayData` becomes `returnLoginData`. Every implementer and caller has to follow, including `SettingsFragment` and `BaseActivity`. Callers of the badge and login methods probably exist in files I haven't updated yet, so I'll search the whole project for them. In `SdkUiManager`, `forwardToGame` only starts the SDK activity with tag 35, so I'll rename it `openRealNameVerify` to match what it does. I'm keeping it as a method and not inlining it, because the name documents the intent. The literal 33 in `WebFragment` becomes `TIRAMISU`. None of this should change behaviour. A test should confirm that the tag-35 launch, the badge count reaching `MainFragment`, the login result code 31, and the HTML rendering all behave exactly as before.